Uploading today's menu crashes for some picked images. When the gallery picker returns a URI whose query yields no cursor, no "_data" column or no rows, the activity throws before it ever gets to PhotoUtil. Picking such an image should just work, since PhotoUtil can still resolve the path.

In UploadTodayMenusActivity's result handler, the code queries the picked URI through managedQuery and calls getColumnIndexOrThrow("_data"). It then calls moveToFirst without checking the result and reads the string, which is thrown away anyway. The real path comes afterwards from PhotoUtil.getPath(this, data.getData()). So the cursor lookup adds nothing, yet it throws in three cases: when the provider has no "_data" column, when managedQuery returns null (an NPE), and when the cursor is empty. I keep the lookup rather than remove it. I guard it with a null check and switch to getColumnIndex, which gives -1 when the column is missing. The getString call then runs only if the index is at least 0 and moveToFirst succeeds.

The same unguarded pattern sits in the picker handlers in StudentsWorkActivity and Tab3Activity, so they get the same fix. A test should feed a URI with a null cursor, one without "_data", and one with an empty cursor, and check that imgPath still comes from PhotoUtil.